The booking activity is hard to read and maintain because several names give no hint of their purpose. The field holding the request countdown timer is called `cT`. The local holding the seconds remaining inside the timer's tick callback is called `va`. The two map markers for pickup and drop are `marker11` and `marker2`. A click handler parameter is named `arg0`. The shared-preferences lookup passes a bare `0` instead of the named mode. I want these given descriptive names so the countdown and booking-status logic can be followed and safely edited later, with no change in behaviour.

The activity keeps a `CountDownTimer` field named `cT`, created in two places that run a waiting countdown while a booking request is pending. Each tick reads `restoredText`. If that text is "0", the tick cancels `cT`, cancels itself and nulls the field. Otherwise it divides `millisUntilFinished` by 1000 into a local `va`, shows it zero-padded in `textView1`, and does extra work with `globalReturnBookingId` when `va` is 80, 65 or 35. In several response handlers, a Status of "1", "0", or anything other than "100" leads to the same steps: cancel `cT` if non-null, null it, then cancel `progressdDialogCounter`.

Nothing is broken. The problem is that `cT` and `va` make these paths hard to read, and the same timer logic is copied across many handlers, so a reader has to work out each time what the names mean. In the map-bounds code, `marker11` and `marker2` hide that one marker is at `pickUpLatLong` and the other at `DropLatLong`.

I'm going with a plain rename. The field becomes `countDownTimer`, the tick local becomes `secondsLeft`, the markers become `pickupMarker` and `dropMarker`, and the click parameter becomes `v`. The duplicated timer blocks invite pulling the cancel-and-null sequence, or the whole timer construction, into a helper. I'm holding back on that for now. A rename can be checked by eye, whereas merging the two timer bodies risks missing some small difference between them. That can come in a later pass once the names make the copies easy to compare. For the preferences call I'm swapping the literal `0` for `MODE_PRIVATE`. That constant is 0, so the lookup of the "Corporate" key in "isCorporateSelected" behaves exactly as before.

The main risk is a missed use of `cT`. Inside each anonymous `CountDownTimer`, the field is referenced next to `this.cancel()`. The new name must point at the outer field and not clash with anything in the anonymous class. `CountDownTimer` has no member called `countDownTimer`, so the outer field still resolves. I also need to check that no local or parameter called `countDownTimer` exists in the enclosing methods, because it would shadow the field. The neighbouring `millisInFuture` and `countDownInterval` suggest the naming style but don't clash. `secondsLeft` is scoped to `onTick`, and both timer copies get the same change. Every cancel site in the Status handlers has to be updated too, or compilation fails. That's actually helpful, because the compiler will flag any site I miss. If any other class reaches `cT` on this activity, it would also fail to compile and need updating. The field has default access, so I should search the project for that.

Beyond the compiler, a test should pin down that behaviour is unchanged. The countdown text should still show zero-padded seconds. The side requests should still fire only at 80, 65 and 35 seconds. A Status of "1" or "0" should still stop the timer and dismiss `progressdDialogCounter`. The map should still fit bounds around both pickup and drop. Once the project builds, a manual booking run covering a cancel and an accept is probably the most practical check, since this code is closely tied to UI callbacks.